The mixer screen doesn't build against the published AndroidX, Glide and color picker libraries. It calls support and library classes through short, unclear method names: ContextCompat.c and .a, ActionBar.d, FragmentTransaction.b/.d/.f, Glide's .a() and .X(), and color picker types d_2 and e_2. None of these exist in those libraries' public APIs. Every other editor screen has the same problem. I want this activity to compile against the real libraries and behave exactly as it does now: same icons, colours, fragment switching, background loading and colour-picker flow.

Right now MixerActivity talks to third-party code through names that only make sense if each short call is matched to the library method it must stand for. ContextCompat.c(this, drawable) builds the sticker icons. ContextCompat.a(this, color) sets the button backgrounds. actionBar.d(true) turns on the up arrow. transaction.b, transaction.d and transaction.f replace, remove and commit fragments. Glide's chain uses .a(), .a(listener) and .X(). The colour dialog is built through d_2.f().f(0).a(Color.RED).b(false).a() and gets an e_2 listener with two overloads both named a. Against the published artifacts none of these names resolve, so the file doesn't compile. The goal is a faithful rename to the public API, with no change in behaviour.

I'm matching each call by what its arguments and surrounding code imply. A drawable-resource call on ContextCompat is getDrawable, and a colour-resource call is getColor. ActionBar.d(true) in toolbar setup is setDisplayHomeAsUpEnabled. In the transaction helpers, b(id, fragment) is replace, d(fragment) is remove, and f() is the commit. For the commit I'm choosing commitAllowingStateLoss, not commit, so the behaviour stays loss-tolerant. BlendActivity's transaction helper gets the same mapping, which keeps the screens consistent.

For Glide, .a() before load() is asBitmap(), because the listeners are typed RequestListener<Bitmap>. The .a(listener) call becomes listener(...). The trailing .X() in loadImageInBackground becomes the no-argument submit(). That call runs inside a new Thread and ignores the returned future, because BitmapLoadListener receives the result. BlendActivity calls submit(width, height) instead, so I'll keep the no-argument form here rather than invent a size. The two other Glide chains end in code I'm not touching, and I'll check that they still type-check after the listener rename.

The colour dialog maps onto the jaredrummler library: newBuilder(), setDialogType(0), setColor(Color.RED), setAllowPresets(false) and create(). The listener becomes setColorPickerDialogListener with onColorSelected(dialogId, color) and onDialogDismissed(dialogId). I'm keeping the literal 0 for the dialog type so the dialog appears as it does today. The two-argument overload was the selection and the one-argument overload was the dismissal, matching BlendActivity's comment that a dismissal leaves the colour unchanged. The body that calls applyContainerSize and clears the bitmap stays as it is.

I'm deliberately leaving project-internal short names alone, such as stickerView.p(), b_2 and h_2. They are this project's own classes, and renaming them is a separate task that would spread into other files. BitmapStickerIcon, DeleteIconEvent and ZoomIconEvent already read correctly. The imports need to switch from the colorpicker.swatch types to com.jaredrummler.android.colorpicker.ColorPickerDialog and ColorPickerDialogListener. Beyond this file, the other activities need the same treatment, with their a.*/c.* imports becoming androidx and com.bumptech.glide. I'll also need to check that the build declares these dependencies.

The main test is that the module compiles against the real libraries. Beyond that, I'd check behaviour by hand or with an instrumented test:
- Picking a colour fills the background and resets the container size, and dismissing the dialog changes nothing.
- Toggling the background and control buttons swaps the black and black_dark backgrounds and shows or hides the right fragment.
- A gallery image loads off the main thread and reaches BitmapLoadListener.
- The toolbar shows its up arrow.